The income tests each carry their own private copy of the same helper. It lays a ListView out with its last row visible and reports the scroll coming to rest. The copy in the withdraw-history test is named differently from the one in the weekly-income test, but the body is the same. The step should be written once and shared by all income tests, so the two copies can't drift apart.

WithdrawHistoryTest has a private static scrollToBottom. It calls shadowOf(list).populateItems(), asserts that getLastVisiblePosition() equals getCount() - 1, and then fires the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE. WeeklyIncomeTest has a private scrollToEnd that does exactly the same thing. Both classes extend IncomeTestCase, which already holds shared list helpers such as the one that measures and lays out a list at 480 by 800. That makes IncomeTestCase the natural place for this step. I'll make it a protected static scrollToEnd there, together with the AbsListView and ListView imports, and keep the weekly test's comment.

Here I drop scrollToBottom and the AbsListView import. Both calls in theBottomLoadsTheNextPageAlsoAfterARefresh move to scrollToEnd: the first load, and the one after onRefresh. The behaviour stays the same, including the check that the last row really is visible before the idle event is sent. The test should still show the count going from 21 to 22 after a refresh. A plain populateItems elsewhere in the test stays as it is.